The Warpful Enderman's warp-block throw does not reliably come back during a fight. After it summons once, its cooldown does not count down while the goal is idle, so it can go long stretches without throwing again. Each attack should return on its own cooldown: over a minute of combat near a player, it should throw several warp blocks, fire ink orbs and make invisibility strikes.

In SummonWarpBlockGoal the cooldown bookkeeping lives in m_8037_, the per-tick method. That method probably only runs while the goal is active. Once a summon finishes, isSummoning goes false and the goal stops, so nothing advances summonCooldown or targetingTime. Meanwhile m_8036_ keeps seeing summonCooldown > 0 and refusing to start. The same applies to the "targeted for 100 ticks, clear the cooldown" shortcut: it also sits in the tick method, so it cannot fire while the goal is idle.

I'll move both pieces into m_8036_, ahead of the existing checks. Then they run whenever the selector asks whether the goal can start, and m_8036_ sees the freshly decremented value. The tick method keeps only the reset of targetingTime while isSummoning is true. One caveat: how often the selector polls m_8036_ sets the real cooldown length, so the timing is probably approximate. A test should summon the enderman near a sturdy player, run about 1200 ticks, and count distinct warp blocks, ink projectiles and fresh invisibility onsets. It should require several throws, not just one.